The attention-cell list returns each cell's names, bank, data date and row id, but it does not say whether the cell is currently flagged for attention (Y/N). Callers then have to look that up separately. The list should carry that Y/N per cell so screens and peer nodes can show or act on it directly.

SyncCell maps beehive_cell_attention. A null userId marks the shared configuration row. The list queries also fill a handful of display-only fields: the names, bankId, dataDate and cellRowId. None of them says whether the cell is under attention, so anything consuming the list cannot tell a flagged cell from an unflagged one. I'm adding one more list-only String property, attention, holding "Y" or "N", with a plain getter and setter. I'm keeping it a String rather than a boolean so it matches the other list-only fields and whatever value the query selects. The class comment needs updating to name it among the fields that only the list queries fill.

The mapper's list queries still need a look so they actually select the column into attention. Otherwise it stays null. Rows loaded by the non-list queries will also leave it null, and that's expected. A test should check that a list query returns Y for an attended cell and N for one that is not.